The photo bucket selection screen calls RecyclerView methods through short names like `a(...)` and `h(...)`. It is unclear what they mean, and they probably do not resolve against the RecyclerView library the project builds with. Setup and the last-row spacing logic are hard to read and may not compile. The screen should use the standard RecyclerView calls with no change in behaviour.

The setup code calls `recyclerView.a(true)` and `recyclerView.a(new InternalDecoration())`. The decoration calls `parent.h(view)` to decide whether a row is the last one. From context, these mean: mark the list as fixed size, attach the item decoration, and ask for the child's adapter position. So I map them to `setHasFixedSize`, `addItemDecoration` and `getChildAdapterPosition`. I pick the adapter position rather than the layout position because the check compares against `getAdapter().getItemCount() - 1`, which is adapter data. Nothing else in this file needs to change. The layout manager, `DefaultItemAnimator`, scrollbar and adapter setup already use named methods. The same kind of renaming is going on in the photo pick screen and its bucket state notifier, and those should be done together.

One edge case needs a look: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed. I am not changing that comparison here.

A test should check three things. The last row gets an 8 dp bottom offset and every other row gets 0. The top and left offsets still come from `R.integer.f`. The decoration is attached exactly once, so spacing does not double up.